Visibility calls across the app pass bare integers like 8 and 0 instead of named View constants. A comment has to explain what 8 means. Readers shouldn't need to remember Android's visibility values, so these calls should state GONE or VISIBLE by name.

In ImagePreviewActivity.onBackPressed, the xc, xd and y6 PressImageViews are hidden before the closing animation by passing the literal 8 to ViewUtils.setVisibility. A comment notes in brackets that 8 is View.GONE. The behaviour is right, but the meaning lives only in that comment. The same raw-integer pattern shows up elsewhere, for example in SearchActivity, CommonToolBar and FullScreenLoadingView. Some of those also compare getVisibility() against 8 or 0.

I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The comment can then drop its "8 is View.GONE" note, because the code says it. The comment about the activity finishing only from the loadWithCallback callback stays as it is. I'm not wrapping this in a helper like hide(view). That would add indirection for no gain when the Android constants already carry the meaning. I need to check that View is imported in each file I touch. There's no behaviour to test here. The existing back-press behaviour just has to stay the same.